After rotating or backgrounding the video player, playback can restart from the beginning instead of where it stopped. Also, each resume leaves a copy of the video on storage that is never cleaned up, so copies pile up. The resume position should survive, and leftover copies should be removed.

Right now onSaveInstanceState always stores video_View.getCurrentPosition(). onPause already pauses the view and keeps the position in videoLength. On newer platforms the save happens after onStop, and by then the view has probably released its player, so getCurrentPosition() returns 0 and the restored activity starts over. I could drop the read in onSaveInstanceState and always save videoLength. But if saving ever happens while the view is still playing, the live position is more accurate. So I read the view only when isPlaying() is true and otherwise use videoLength, which onPause set. One catch: a view that was paused without going through onPause would save whatever videoLength last held. That probably needs a look.

For cleanup, video_Name appears to point at a per-resume copy of the video. I delete that file in onPause, after the position has been read, and check first that video_Name is not null. The resume path has to copy the file again every time. I still need to confirm that, or the next onResume will try to play a missing file. A test should rotate during playback and check that the restored position is not zero. It should also check that the copy is gone after onPause and that playback works on the next resume.